The folder labels for the phone's ringtone and alert-tone folders come from two shared string constants whose names only give the string-table index they load. Someone reading the media browser or the track-naming code cannot tell which text goes with which folder. The constants should have names that say what they label, so the folder-list code is readable and harder to get wrong. Nothing the user sees should change.

Today the media browser builds its folder list by pairing RINGTONES_DIR with TEXT_40 and ALERT_TONES_DIR with TEXT_140, both defined in AppController2 from StringTable entries 40 and 140. The memory-card branch does the same pairing, but in the opposite order: alert tones first, then the predefined ringtones folder. SoundTrack also maps those two directories to the same constants. The number-only names hide the meaning, so a swapped label in one of these spots would be easy to miss. I am renaming the constants in AppController2 to RINGTONES_LABEL and ALERT_TONES_LABEL, next to their matching _DIR fields. The StringTable indices stay exactly as they are.

Keeping the constants shared, instead of calling StringTable.get inline at each use, leaves the folder list and SoundTrack on the same strings. Every reference has to move together, in MediaBrowser's phone and memory-card branches and in SoundTrack, or the build breaks. I will probably clear up other vague fields and handler names in AppController2, EventLoop and AppController while I am in there. A test should check that each folder label and each track name for the ringtone and alert-tone directories resolves to the same text as before.